The contrast-series collector builds each MeasureSample with the older field names kind, score and tierTag. MeasureSample now uses metric, value and note. This collector needs to follow that naming so contrast samples keep building and read the same as other health measures.

Today the collector decodes the contrast steps stored under HealthStore.K_CONTRAST_SERIES and maps each step to a MeasureSample. The id is "c" plus step.at, the kind is "contrast", at is step.at, the score is the ratio, and the tier tag is "L" plus the level. The sample's fields are being renamed elsewhere, so these named arguments no longer line up. I am renaming only the arguments: kind becomes metric, score becomes value, tierTag becomes note. I am not changing the mapping. I am also updating the comment so it describes note and value, and so it still warns that steps sharing an at value share an id.

A simple rename is enough because the data flow does not change. Other callers and readers of MeasureSample's old field names probably need the same update, and I still need to look at those. A test should check that a step with at 42 and level 3 gives id "c42", metric "contrast", value equal to the ratio, and note "L3".